The calendar popup keeps its one shared instance in a static field, and that instance holds the screen's context. As a result, a finished screen can stay in memory as long as the process runs. The instance should no longer keep a closed screen alive, and the class comment should describe the real behaviour. When the month list is refreshed, the pager should also reliably show the selected month.

Today `getIntance` stores a `CalendarPop` in a strong static field. It replaces that instance only when a different context is passed in. The last popup built therefore pins its `mContext`, which is probably an Activity, after that screen finishes. The class comment also says later contexts are ignored, but the code rebuilds for any new context, so I am rewriting it. I prefer holding the static reference weakly over adding a clear-on-dismiss call, because no caller has to remember anything. While a screen holds the popup, the same instance comes back. Once nothing holds it, it can be collected and the next call builds a fresh one. That does mean callers must keep the returned popup, for example in a field. Otherwise its state can vanish between calls, which still needs a look at call sites. `CalendarPop1` has the same pattern and needs the same fix.

Separately, `setCurrentItem(currentMonthIndex)` runs before `pagerAdapter.notifyDataSetChanged()`. If the month list just grew, the pager may not reach the new index yet. I will notify the adapter first, then set the page. Tests should check that the same context returns the same instance, that a different context returns a new one, and that after a refresh the pager lands on the last month.